Now that MainActivity opens on a sign-in screen whenever no session is stored, Robolectric tests that deep-link straight into screens such as the tasbih counter land on sign-in. Those tests need a quick way to start already signed in, without running a stub API server.

The test helper already has a method that starts an ApiServer and points `app.container.environment` at its base URL, using `BuildersKt.runBlocking` to call the suspend setter from Java. Signing in is now gated on stored tokens, so TasbihTest, which opens `misbah://app/worship/tasbih`, would see the sign-in screen. Starting a whole server and going through the sign-in flow just to count beads is wasteful. Those screens never reach the network, so writing tokens into `app.container.tokenStore` is enough. I'll follow the same runBlocking pattern and call `saveTokens` with an `AuthTokens` holding dummy values. The call throws InterruptedException, so `openTasbih` and its test have to declare throws.

The account screens test deliberately leaves this out, because it needs the signed-out start to reach sign-in. A test should check that after the session is stored, the tasbih deep link shows the counter rather than the sign-in screen.